Several Robolectric screen tests each carry their own private copies of the same small helpers: walking the view tree for visible text, waiting on the main looper until some text appears, and tapping a text the way a finger would. The copies have drifted apart. Some judge visibility by `isShown` and others by the view's own visibility flag, they retry different numbers of times, and they return different things. I want one shared set of these helpers that all these tests use, so every test reads the screen and taps it the same way and new tests don't copy the code again.

Today `DetailHelpOverlayTest` has its own `shown`, `text` and `waitFor`. Its `waitFor` idles the main looper up to 150 times with a 50 ms sleep and returns the matching `TextView` or null. The test then climbs from that view to the first ancestor with click listeners to perform the tap. `GOPFiltersTest` does the same walk with a 100-try `waitFor` that returns the shown texts, and it already has a `tap`. `HomeActivityTest` and `SearchFragmentTest` filter by `visibility != View.VISIBLE`, not `isShown`. Only `HomeActivityTest` takes the root as a function, which lets it re-read a decor view that may change between tries. These are four versions of one idea, and they can disagree about what counts as on screen.

I'm moving `texts`, `waitFor` and `tap` into the `...myminerva.dip` package as top-level functions and importing them everywhere. `waitFor` takes a root supplier and returns the list of shown strings. That is the most general of the existing shapes, and callers that need more can check membership in that list. Returning a `TextView?` only helped the overlay test, which wanted the view in order to tap it, and a tap by text now covers that. Each caller passes `{ root }` or `{ filters.window.decorView }`.

For the overlay test, `waitFor` hands back the list even on timeout, so the assertion has to be `overlayText in` the result together with `Store.dipHelpOverlayDisplay`, not a null check. `tap` probably fails outright if the text is missing, so waiting for "Código nocturno" before tapping it keeps the failure clear. `tap` idles the looper afterwards, so the dismissal check can just assert `overlayText` is absent from `texts(root)`. The now-unused `Looper`, `View`, `ViewGroup`, `TextView` and `shadowOf` imports go, where a file no longer needs them. The tests should still pin down the same behaviour: the overlay appears on the first detail, sets the store flag, and disappears after one tap.